The Java helper that builds a node updater calls Compose members through JVM-mangled names like Updater.set_impl_2 and SkippableUpdater.box_impl/constructor_impl. These names are not a stable API and are awkward to write from Java. The helper should reach the same behaviour through ordinary, nameable calls instead.

Right now NodeUpdaterHelper.createNodeUpdater pushes viewConfiguration into the node through companion.getSetViewConfiguration() via Updater.set_impl_2 on composer. It then calls enableReusing on reusingComposer and wraps updaterComposer in a SkippableUpdater by chaining constructor_impl and box_impl. Those names exist only because Updater and SkippableUpdater are value classes, and Java can't spell their real entry points. The same problem shows up across the other Java files with Color, Dp and RoundedCornerShape, so I'm adding one small Kotlin facade, ComposeValues, and routing most of those calls through it. That beats patching each mangled name separately.

The order has to stay as it is: set the configuration on composer, then enableReusing, then build the updater. The updater must still wrap updaterComposer and not composer, as the comment says. updaterSet is generic, so the companion's setter lambda passes through unchanged. skippableUpdater returns a boxed SkippableUpdater<*>, which fits the raw return type here. A test should check that the setter runs on the node and that the returned updater holds updaterComposer.